The view binding classes, including ActAdsInterstitialViewBinding, look up their required child views through R.ViewIds. Android's generated resource class does not provide that nested class, so these bindings probably fail to compile and the layouts cannot be bound. They should resolve their view ids through the standard R.id so the project builds and each binding finds its views as before.

In ActAdsInterstitialViewBinding, the missingId block assigns each required id, then calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The ids it checks are iv_close, ll_ad_break_root, progress_bar, tv_countdown, tv_reload and tv_tip. Every id comes from R.ViewIds. View ids for Android resources normally live in R.id, so R.ViewIds is probably the cause of the build failure. The lookup order, the view types and the break-on-null logic are all fine. Only the class the ids are read from is wrong.

I could add a ViewIds alias somewhere, but that would hide the mistake. Pointing straight at R.id matches what the resource compiler generates. The same wrong reference appears in the other bindings: ActAdsViewBinding, LayoutActStoreTitleBinding, the dialog bindings, and DialogUnlockBinding, which uses the fully qualified R. All of them need the same fix, and further files probably do too. As the comment notes, iv_close and several other ids are shared with ActAdsViewBinding. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, tv_countdown still reports that view's name in the exception.